Several comments in the print screen fragment point at other code by line number ("Line 148", "line 482", "line 518", "line 505"). Line numbers drift with every edit, and these references probably no longer match what they describe, so readers chasing them end up in the wrong place. The comments should instead name the code they mean: the delivery observer that enables the header switch, the dialog result handler, and the signature-confirm branch. They should then stay correct as the file changes. No behaviour change is wanted.

Four comments in PrintFragment use absolute line numbers as cross-references. One is the createdLocally block that forces vPrintSellingDocumentHeader on. Another is the multi-document confirmation dialog whose OK (result 1) starts the next print. The third is the vPrint click listener for premises with useDigitalDocuments. The last is the SimpleConfirmationDialog created with extras for REQUEST_CODE_SIGNATURE_CONFIRM_BY_CUSTOMER. The code they describe is fine. The pointers are the problem: they rot as soon as anything above them moves, and they tell a reader nothing about what they will find at the target.

I'm replacing each number with a description of the target. The locally-created comment now says the delivery observer below skips these premises when it enables the header switch, so the forced check isn't undone. The two dialog-related comments now point to onDialogResult, where the result codes are handled and the flags are rebuilt. The signature comment now refers to the branch below that reads the bitmap, name and contact flag. I considered updating the numbers to current values, but that only resets the same decay. Naming the handler or branch survives edits and is searchable. I still need to check that each description matches the code, in particular that the delivery observer really does skip createdLocally premises. I also need to check that onDialogResult is where both the next print and the rebuilt digital-document flags live.

Only comments change, so behaviour, resources and tests stay the same. No test applies. A quick build would check that nothing else was disturbed. I should also search the file and the project for any other "line NNN" references in comments and fix them the same way.